When a request in the Http class fails partway, for example the server returns an error status or the stream read throws, the HTTP connection is never disconnected, and on POST the output stream may stay open. Connections should be released whether the request succeeds or fails, so resources don't leak.

Right now the GET path connects, calls readBytes on getInputStream(), then calls connection.disconnect(), all in sequence. If getInputStream() or readBytes throws an IOException, which probably happens on an error status, disconnect is skipped and the surrounding catch handles the exception with the connection still open. The POST method has the same problem, and worse: if write or flush throws, out.close() is skipped too, and so is the later disconnect after readString.

The fix I want is the smallest one. In both methods I wrap the body in try/finally so disconnect always runs. In POST I also nest a try/finally around the write and flush so the output stream is closed even when writing fails. I'm using finally rather than try-with-resources for the connection because HttpURLConnection isn't AutoCloseable. The existing catch and return behaviour stays as it is. A test should make the input or output stream throw and then check that disconnect, and close on the output stream, are still called.